Local variable names in the magazine issue adapter are misleading. In `onCreateViewHolder`, the inflated issue item view is called `recyclerView` even though it is not a RecyclerView. The empty-state view is called `inflate`. In the bind code, the publish date is held in a variable misspelled `pudDate`. These names should describe what they hold so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

`onCreateViewHolder` inflates `expressreader_include_state_layout` for view type 7 and wraps it in an `EmptyViewHolder`. For every other type it inflates `expressreader_recycler_item_magazine_issue` and wraps it in an `IssueLiteHolder`. The first inflated view is named `inflate`, which reads like a method call. The second is named `recyclerView`, which suggests a nested list when it is really a single item view. In the bind path, the value from `issueLite.getPubDate()` is stored in `pudDate` before being formatted with `TimeUtils.getFormatTimeYY`.

I'll name both inflated views `itemView`. That matches the RecyclerView convention for the view a holder wraps. It is legal in both places because the first declaration sits inside the `if` block, whose scope ends at its closing brace, so the scopes don't clash. I'll rename `pudDate` to `pubDate` to match the getter. All three are plain locals, so nothing outside this method needs updating. Layouts, holder types, and the inflater calls stay as they are, including the use of `parent.getContext()` in one branch and `mContext` in the other. No new test is needed. The existing behaviour, the right holder per view type and the formatted publish date, should simply still hold.